The coroutine body that stores an ActivityHolder on AccountViewModel2 still writes to a field named `holder` and casts its receiver to `launching.ScopeHandle`. The view model now keeps the holder in `activity`, and the scope is a standard `kotlinx.coroutines.CoroutineScope`. The assignment should go to `activity`, and the scope cast should match, so the assigned holder is the one the rest of the view model reads.

AssignContinuation's `invoke` casts its first argument to `ScopeHandle` and passes it to `create`. It then runs `invokeSuspend`, which calls `ResultKt.throwOnFailure`, assigns `this.value` to `this.target.holder`, and returns `Unit.INSTANCE` without suspending. The problem is that the view model probably now exposes the holder as `activity`, and the launching code probably hands in a real kotlinx `CoroutineScope`. If that is so, the `holder` write either fails to compile or lands in a field nothing reads. The `ScopeHandle` cast could also throw a ClassCastException at runtime when a `CoroutineScope` is passed in.

I'll point the assignment at `activity`, switch the import and cast to `kotlinx.coroutines.CoroutineScope`, and update the class comment. I'm not adding an alias or keeping both fields, because two names for one value invite divergence. The `create` overload still needs a check that it accepts `CoroutineScope`. AccountViewModel2 needs to declare an assignable `activity` field of a compatible type. I should also search for remaining `holder` and `ScopeHandle` references. A test should launch this block and assert that `activity` equals the passed holder, that `Unit` is returned, and that a failure result is rethrown before any assignment.